Many registration statements in the app module's dependency definitions run far past the line length the rest of the code keeps to. The same goes for the `scope.get(...)` lookups in the factories that resolve those definitions. These lines are hard to read in review and in side-by-side diffs. The class key, which matters most, ends up buried at the far right. The lines should be wrapped consistently so each key is easy to see. Behaviour must not change: the same keys, factories, kinds and options are registered and resolved as today.

Right now every registration in `AppModuleDefinition` follows one shape. It builds a `Definition` from the root scope, `Reflection.getOrCreateKotlinClass(X.class)`, a null qualifier, the factory, a kind, `noSecondaryTypes`, the options, another null and 128. It then hands the result to `CoreUtils.addDefinition`. Kind 1 is used for plain singletons and kind 2 for view models, which also get `DefinitionExt.setIsViewModel`. The first line of each constructor call holds the variable declaration, the scope, the whole class lookup and the null. That is where the length piles up. Names like `callAdapterFactoryDefinition` with `CoroutineCallAdapterFactory`, or the fully qualified `com.google.gson.Gson`, make it worst.

Nothing is broken at runtime. The need is purely readability and staying within the project's line-length convention. The key class is the thing the comments keep pointing at. Examples are `mf.b_2` for the logging interceptor, `GsonConverterFactory` and `CoroutineCallAdapterFactory` for `RetrofitFactory`, and `af.z_2` and `a0_2` for the clients. Yet it sits past the point where a reader's eye usually stops.

I'll break each constructor call right after the scope argument. The class lookup and its trailing null then go on their own continuation line. The existing second line, with factory, kind, secondary types, options, null and 128, stays exactly as it is. This keeps the key visible in one consistent column for every definition.

The shared shape invites another option: a small helper that builds and adds a definition from a key, factory and kind. I'm not doing that here, for two reasons. It changes structure rather than layout. It would also fold the view-model-only `setIsViewModel` call into something conditional, which is a real behavioural surface to get wrong. Pulling the `KClass` into a local variable would also shorten the lines. But it adds a name per block for no gain.

The edge I care about is that nothing moves except whitespace. Several comments tie keys here to lookups elsewhere. If I accidentally changed `mf.b_2`, `af.z_2`, `a0_2` or a `.class` reference while rewrapping, a resolution would fail at startup rather than at compile time. Each key therefore has to stay byte-for-byte identical. The argument order and the kind values (1 versus 2) must also stay the same.

The same long lines exist on the lookup side, so those get the same treatment. I'll wrap after `scope.get(` in `ApiDeclarationFactory`, the three view-model factories, `HttpClientFactory`, `RetrofitFactory` and `ConverterFactoryProvider`. In `VideoRepositoryFactory`, only the first argument's `scope.get` is too long, so only that one gets broken. `AppPreferences` uses four-space indentation, so its continuation line needs eight spaces to match that file's style.

For verification, behaviour should be identical, so a test should pin down what the module registers. That means the same set of keys, with the four `TitleCountViewModel`, `VideosViewModel`, `PlayerViewModel` and `AccountViewModel` entries as kind 2 and flagged as view models, and the rest as kind 1. A resolution of `ApiService` should still walk through the REST client, HTTP client and both interceptors, with auth added before logging. If the project has a line-length check, running it over these files confirms the goal directly.